The guild info page no longer builds. Elsewhere in the project, the app context and protocol message classes have moved to new packages. The ViewUtil text helpers have been merged into one family of setText calls. The model accessors for a player's name and a guild's announcement have been renamed. This page still uses the old imports, helpers and getters. It should compile against the current APIs and behave exactly as before: the same leader name, announcement text and fallback, management labels and honor count.

The page lays itself out according to a status value. Status 1 shows a guild the player is only viewing, read from viewedGuild and leader. Statuses 2 to 4 show the player's own guild, read from myGuild and GameState.guildLeader. To write text it uses several ViewUtil helpers: setPlainText for the honor count, setChildText to label the management entry by child id, and setText for everything else. It reads the leader's name through getNickName and the announcement through getAnnouncement. It imports AppContext from a config package and BriefGuildInfoMessage from a protos package. None of those references match the codebase any more. The neighbouring pages and dialogs are being moved to app.AppContext, the protocol package, a single overloaded ViewUtil.setText, getName and getNotice, so this file stops compiling.

This is a mechanical port. Nothing about the page's logic is wrong. The same renames run through the notice items, the war info page and the join confirm dialog, so I follow their conventions and do not invent local adapters. I could keep the old names alive in ViewUtil or the models as deprecated aliases, but that would leave two spellings for the same operation. The other call sites are already moving off those names, so aliasing here would only delay the cleanup.

The ViewUtil replacement needs care because setText is now overloaded. The two child-label calls pass a layout, R.id.name and a string. Those should resolve to the overload that finds a child by id, just as setChildText did. The honor count passes a view and a string, which is the same shape as the other two-argument setText calls on this page. setPlainText's name suggests it skipped markup handling. The honor string is built from digits alone, so the rendered text should not differ. I still want to check that the two-argument setText does not treat its input as rich text in a way that could matter. The war info page uses a separate setRichText and a three-argument setText with a boolean for its HTML, which suggests the plain two-argument form stays plain. That is an inference, not something I have confirmed.

The getter renames are one-for-one. getName on the leader object and on GameState.guildLeader should return the same display name that getNickName did. In the friend notice, the comment still distinguishes that name from getDisplayName, so I must not swap in getDisplayName by mistake. getNotice should return the same announcement string. The empty check with TextUtil2.isEmpty and the "族长尚未编写家族公告" fallback stay as they are, so a null or blank announcement still shows the fallback.

I leave everything else alone. That includes the status branching, the GuildIconCallback sizing at 81 times AppContext.scale, the ID and member-count strings, and the comment noting that the honor comes from GameState.guild rather than from the guild on screen. The imports for GuildManageDialog and JoinConfirmDialog stay. JoinConfirmDialog is itself being switched to take BriefGuildInfo, which this file already imports from the model package, so whatever this page passes to it should probably type-check. I still need to confirm that at the call site.

For verification, the first bar is a clean compile of this file together with its dependencies. Beyond that, a test should check several things. Status 3 labels the management entry "家族管理" and status 4 labels it "管理申请". The leader line reads "族长：" followed by the name, in both the viewed-guild and own-guild paths. An empty announcement produces the fallback text, and a non-empty one is shown as it is. The honor count matches GameState.guild.getHonor().